PropertyStore still refers to the old StoragePaths names for the app directory and the properties file, so it no longer lines up with the rest of the project. Point its setProperty and getProperty at the current paths so properties keep reading and writing correctly.

Right now the setter creates a chain of directories. It uses `StoragePaths.appDir` for the second one, then creates `StoragePaths.propertiesFile` if it is missing and calls `writeProperty` on it. `getProperty` opens a `FileInputStream` on that same `propertiesFile` and loads it. The `StoragePaths` fields these methods use are probably being reorganized alongside other renames elsewhere in the project, such as listener callbacks and service getters. In that case the old references need to follow. The replacements are `parentDir` for the directory and `dirD` for the properties file. I am only swapping the references. The mkdir and createNewFile steps, the synchronized methods and the default-value handling stay as they are.

One thing matters most. The setter's create, the `writeProperty` target and the getter's read must all use the same field. If only some of them moved, writes and reads would land in different files. The name `dirD` is unclear for something that is a file, not a directory, and I still need to check in `StoragePaths` that it really points inside `parentDir`. A test should set a key and read it back to confirm both sides hit the same file. A second check: an unset key should still return the given default.